In PictureClickListener, the field holding the ShowPicturePager.PicturePagerAdapter is named `holder`. The name suggests a view holder, so anyone reading the click handler is misled about what it refers to. The field should be named for what it is, with no change in behaviour.

PictureClickListener stores a reference to ShowPicturePager.PicturePagerAdapter in a field and constructor parameter both called `holder`. In onClick it goes through `holder.owner.playController`. If the controller is non-null, it passes the video view, path, image view and button to onVideoPageReady and then calls onPlayClicked. The logic is fine. The problem is the name: in Android code "holder" usually means a ViewHolder, and this object is the pager adapter, so `holder.owner` reads as if the owner belonged to a view holder.

I'll rename both the field and the constructor parameter to `adapter` and update the three uses in onClick, keeping the null check and the call order as they are. The field is final and package-private, so code elsewhere in the package could read `holder` directly. Before renaming I need to search the project for such accesses; callers that only use the constructor positionally won't notice. No new test is needed. The existing build and any click or playback tests should pass unchanged.